The order list adapter loads goods pictures through an image-loader chain with unclear, single-letter calls, so nobody can tell at a glance what placeholder, error or scaling behaviour it has. It should read in the loader's normal, self-describing terms while each goods picture looks exactly as before.

Today each goods row in OrderListAdapter gets its picture through a chain on e_2: b(c_3), a(s.getPicPath()), d(), a(default_square), b(default_square), then a(iv_image). The names are unclear: a appears three times and b twice, each with different meanings. Working from how the same chain is written elsewhere, d() is centre cropping, a(int) is the error drawable, b(int) is the placeholder and a(ImageView) is the target. I plan to write it as Glide.with(c_3).load(...).centerCrop().error(default_square).placeholder(default_square).into(iv_image), importing com.bumptech.glide.Glide in place of e_2.

A plain rename is not enough because a and b mean opposite things depending on the argument type, so each call has to be mapped by meaning. Both drawables are default_square here, but the other adapters and fragments need the same care. Those without d() must not gain a centerCrop, and CouponAdapter already calls b before a. A test should check that a row still crops its cover and shows default_square while loading and when the load fails.